The push access request screen implements ErrorPresenter's dialog callback but not its redirect callback, while other screens now implement both. Errors raised on this screen should be handled through ErrorPresenter the same way as elsewhere, without the screen failing.

PushNotificationAccessRequestActivity implements only Callbacks.DialogCallback. Other screens, such as ConsentSharedInformationActivity and AdminRequestActivity, are moving to ErrorPresenter and implement both Callbacks.DialogCallback and Callbacks.RedirectCallback. The comment added in ConsentSharedInformationActivity says ErrorPresenter shows its dialogs through those two callbacks. ErrorPresenter probably reaches the redirect callback through the context it is given, probably by a cast, and I still need to check that. If it does, this activity can break when a redirect path is taken.

The smallest fix is to add Callbacks.RedirectCallback to the implements list and give onRedirect(Context, String, String, String) an empty body, with an import for android.content.Context. That matches the no-op in ConsentSharedInformationActivity. I could make it open the url, but nothing on this screen shows what a redirect should do, so a no-op keeps behaviour unchanged. The existing showDialog stays as it is. A test should drive an error response from this screen through ErrorPresenter and confirm that no exception occurs and that a redirect call has no effect.